The app tests repeat themselves. Nearly every test that opens a note has to tap the row and then fetch the editor activity in a separate step. Tests that touch settings copy the same loop that finds and taps a preference's row. This noise makes new tests about storage, folders and sorting tedious to write and harder to read.

Right now the shared test base's openRow only performs the item click on Main's list and returns nothing. So each caller then does next(main, Edit.class) itself, in the notes, crypt and SD card tests. The settings tests in MainTest and SdCardTest each inline the same code: walk prefs.getListView()'s adapter, compare each item against findPreference(key), and performItemClick on the match. I'll have openRow return the Edit that next yields, since every caller wants it.

I'll also add a helper that takes a PreferenceActivity and a key, taps the matching row, and returns the Preference. That way MainTest can cast it to ListPreference and drop its own ListView and PreferenceActivity imports. It matches by identity against findPreference, exactly as the inlined loops did. A missing key simply clicks nothing.

The callers need updating. After that, the new tests for the SD card (safe, unique titles, a missing file, a duplicate folder name) and the untitled new note can use these helpers directly.